The tutorial overlay still refers to the old level screen class, app.screen.LevelScreen, and to the unclearly named image type c0_2. The rest of the game now uses GameScreen and TextureRegion. The overlay should take and store the current screen and region types so it keeps compiling and working with the renamed classes.

Right now TutorialScene stores a LevelScreen in its public screen field. Its constructor takes a c0_2 image and a LevelScreen, named cartoonScreen, next to the taxi actor and the WordBoard. The surrounding code has moved on. WordBoard now keeps a GameScreen. LuckyWheelDialog checks for GameScreen before calling hideBoard and showBoard. HintOverlayScreen takes TextureRegion instead of c0_2. So whoever builds the tutorial would be passing types this class no longer accepts.

I only change the imports, the field type and the constructor signature to GameScreen and TextureRegion. The body stays as it is. That assumes GameScreen offers whatever the scene calls on screen, which I still need to check, and that TextureRegion fits where c0_2 was used. The call site that builds TutorialScene also needs a look, to make sure it passes a GameScreen. The test is simple: the project compiles, and the tutorial hand still appears at the taxi and finishes as before.